When a search page is already cached, the loader shows it right away but then acts as if the load has finished, even though the network request is still in flight. That can let a second load start, or show wrong state. The loader should keep counting as loading until the network answers.

Today, on a cache hit, I hand the cached `SearchResult` to `applyResult(this, ...)`. According to the comment, `loading` is still true afterwards only when no cached page was applied, so `applyResult` apparently clears `loading` along with delivering the result. It may also do other bookkeeping I should check. The later `onNoResult` check reuses `loading` as a "did we show anything" flag. The effect is that the loader reports idle while the real request is pending, which probably lets the caller start another load of the same page.

I'll stop routing the cached page through `applyResult`. Instead I'll set `lastResult` from `isEnd()` and call `listener.onResult` directly, so `loading` stays true. I can no longer use `loading` to decide on `onNoResult`, so I'll track a local `fromCache` flag. If the cache is missing or parses to null, `fromCache` stays false. In that case `onNoResult` fires unless this is a failed retry. A test should cover three things. First, after a cache hit, `loading` is still true, `onResult` gets the cached data and `onNoResult` is not called. Second, with no cache, `onNoResult` is called. Third, a failed retry never gets `onNoResult`.